The IPO calculator has no way to switch which offering it is working on. Users need a sheet that lists the open and upcoming offerings, shows each one's name with its code and listing date, and marks the current choice. Tapping a row should select that offering. Without this, the calculator is stuck on one offering, and users cannot compare the others.

The IpoScreens file already has the building blocks: ChoiceRow draws a title, a checked state and a subtitle, IpoIdCallback hands an offering's id to a callback, and formatDateWith turns an ISO instant or plain date into a formatted string, or "--". The calculator's offering sheet (SheetContentLambda kind 1) still needs a composable that puts these together. I'll add offeringPicker. It shows the ipo_select_offering title in the rowText style, then one ChoiceRow per entry in offerings. Each row uses displayName as the title and symbol · listing date as the subtitle. A row is checked when its ipoId matches the selected offering's, and selected may be null, in which case nothing is checked. The tap wraps onSelect in IpoIdCallback with the offering. The preview and canLoadMore are passed in because the sheet supplies them, but no load-more callback reaches this function, so I'll leave paging alone and note that in the doc comment. I won't invent a load-more row.

For the date I'll add a small formatListingDate that delegates to formatDateWith with DATE_FORMATTER, so it shows the date only, "--" when the date is missing, and the input itself when it cannot be parsed. It takes the composer so it matches the call site, but it doesn't read from it. Tests should check that exactly the selected offering is checked, that nothing is checked when selected is null, the subtitle format including "--", and that a tap delivers the right ipoId.